The activity tracker class uses names that don't describe what the code does, which makes it hard to use and maintain. The user-setting parameters are called step and cadence thresholds, but they carry stride and weight. The alert-setting parameters talk about time thresholds, start/end dates and bed time, but they configure a weekly alarm, three task dates and a move alert. The system-setting flag is called auto-update-time but controls vibration. The internal sync helpers are named for connection handling rather than sync start, finish and failure. Names should match behaviour, with no change to what is sent to the device.

In the tracker class, configUserSetting, configAlertSetting and configSystemSetting each post a task to shortTaskHandler and pass their arguments straight through. Only the names are wrong. Judging from SetAlertScheduleCommand, the alert values go into a 20-byte payload. Its bytes 1 and 2 are the hour and minute of what the tracker calls firstAlertTime, and byte 3 is what the tracker calls timeThreshold. Both are really the weekly alarm time and the weekly alarm day mask. The three dates fill the task-date slots, and the last boolean and two AlertTime values describe the move alert. The user-setting pair is really stride and weight, and the system flag is vibration. I am renaming the parameters consistently along the whole path. That covers the public interface MGActivityTrackerApi, the tracker overrides, AlertConfigTask's fields and constructor, TrackerSyncTask.writeAlertSetting and writeUserSetting, and the command constructor. Then a reader can follow one name from the API down to the byte it lands in.

The private and package helpers are just as misleading. tryAutoConnect is called from markDeviceReady and posts an AbortTask. The name AbortTask itself is unclear to me, and I am leaving that class alone. I am renaming the helper to startSync to say why it runs at that point. notifyReady posts a SyncFinishNotifier, so it becomes notifySyncFinish. releaseConnection posts a SyncFailNotifier, so it becomes notifySyncFail. I am naming each notify helper after the notifier it posts rather than inventing new behaviour. The goal is for names to describe the current code. Changing what runs is out of scope.

Because notifyReady and releaseConnection are package-private, every caller in the package has to move with them. TrackerSyncTask.abortSync already needs to call notifySyncFail. Other callers of notifyReady probably live in the sync task code and still need a look. The interface parameter names also change, but Java parameter names do not affect binary compatibility, so outside callers should keep compiling.

The most important edge case is argument order in configAlertSetting. AlertConfigTask's fields are declared in a different order from the constructor arguments. A rename that slips one position would silently send a date into the wrong slot. A test should build the alert command with distinct values and check the payload: bytes 1 to 2 hold the weekly alarm hour and minute, byte 3 holds the mask, and bytes 4 to 11 hold task 1 and task 2. It should also check that the sync-finish and sync-fail paths still post their notifiers.